The check models mark each row with status keys named status_1, status_2, status_3 and status_4. These numbered names say nothing about their meaning, so readers have to guess which one means pass, fail, warning or info. Rename them so each meaning is clear, with no change in behaviour.

Today Model_WebSocket's setCheckStatus puts AbstractModel.status_1 into the status map when flag is true and status_2 otherwise. In that failure branch it also clears the shared static global status. The comment above the connect wait also talks about reporting status_2. The other models use the same keys the same way: status_1 for success and status_2 for failure, which usually comes with _globalStatus = false. status_3 goes with warning text such as "Warning: does not affect the final global status". Comments in the xCAD model pair status_3 with status_4 as the non-failing outcomes, so status_4 is probably info.

I will rename the constants in AbstractModel to status_ok, status_ko, status_warning and status_info. Every model that names them has to change in the same step, or the build breaks, and every comment that names them should change with them. I am not keeping the old names as aliases, because two names for one key would bring the confusion back. The string values behind the constants must stay as they are, since the report code probably looks rows up by those values. I still need to check that in the report and view code. A test should confirm that success and failure rows still render the same way and that a failure still clears the global status.